In the PermissionException handlers of the Play screen, the check that decides between raising an error alert and firing PermissionDenied is written as an obscure ternary. It should read plainly as "the form itself raised PermissionNeeded", with no change in behaviour, so the routing rule is easy to follow and maintain.

Both catch blocks for PermissionException in Play compute isForm as whether componentObject is this form. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the ternary returns isForm, which is false. When isForm is true, it returns the string comparison. That is exactly isForm && IsEqual.apply(eventName, "PermissionNeeded"), and the short-circuit also skips the comparison when isForm is false, just as the ternary does. The logic is correct but hard to read, and it hides the intent: only a PermissionNeeded coming from the form itself goes to processException. Everything else goes to PermissionDenied, while the form's own PermissionNeeded is kept out of it so the failure is not routed back into the same event.

I rewrite both occurrences as the plain conjunction and keep the branch bodies unchanged. The same pattern appears in other screens, such as Reset, image and Gujarati_news, and it should change there in the same way so the forms stay consistent. A test should check three cases. The form raising PermissionNeeded calls processException. The form raising any other event calls PermissionDenied. A non-form component raising PermissionNeeded also calls PermissionDenied.